The call state handling in the service compares the SIP invite state against bare integers (1, 4, 5, 6, and 0 in the active-call count). Readers have to remember what each number means, and one spot needs a comment to explain it. Replace these magic numbers with the named invite states from the pjsip call package so the logic reads clearly and is harder to get wrong.

Right now the call-state callback branches on callInfo.getInvState() using literal values: 1 or 4 shows the call notification, 5 starts stats collection, shows the notification and posts Events.CallsUpdated, and 6 handles the disconnect cleanup. The active-call counter checks getInvState() != 0 && == 5, with a trailing "// CONFIRMED" comment as the only hint of meaning. Nothing is broken, but the numbers are opaque, and a typo or a mistaken state number would slip through silently. I'm switching to InvState from org.pjsip.call: CALLING for 1, CONNECTING for 4, CONFIRMED for 5, DISCONNECTED for 6 and NULL for 0. This only works if those constants carry exactly those integer values and are comparable with == against whatever getInvState() returns, so I need to check InvState's definition before relying on it.

I'm keeping the branching exactly as it is. The redundant != NULL guard in the counter stays as well, only renamed, so behaviour doesn't change. Simplifying it is a separate cleanup. Only this file needs to change, plus the new import. A test could feed CallInfo objects with each state and confirm that the same notification, stats and disconnect paths fire as before, and that only CONFIRMED calls are counted as active.